MailAddress now lives in a single consolidated address package, and the application storage's integer setter is now called setInt. The address book dialog still imports MailAddress from the old mail package and saves its sort state via putInt, so it no longer compiles against the reworked utilities. It needs to be brought in line.

Right now AddressBookDialog imports com.evdevel.util.mail.MailAddress. Its saveSettings method writes the sorter's sort state under sortColumnKey by calling putInt on AbstractApplication.GetApplicationStorage(), then calls saveColumnWidths(columnWidthKey). The address classes have been gathered into com.evdevel.util.address, and the storage API now names its setters setInt and setBoolean. AbstractAddressBook, which this dialog extends, and the other storage callers are moving to the same names. I only need to change the import and switch the one putInt call to setInt. The behaviour stays the same, since the key and value passed are unchanged.

The other classes already point at the new package, so I won't add a compatibility alias or keep the old class around. That would leave two MailAddress types, and they could fail to line up where the dialog meets AbstractAddressBook. It is probably worth searching the project for any remaining putInt or putBoolean calls, and any imports from util.mail or util.addressbook that should now come from util.address. Recipient is probably still in util.mail. A test should check that the sort state saved here is read back correctly under sortColumnKey.